The thermostat timer-detail screen still uses helpers that the rest of the app is moving away from. It parses the entry JSON with the old `com.fenmedex.app.utils.JsonUtils`, sets up the status bar through an in-house activity helper, and combines power and mode streams through a stream type with an unclear name. Sibling device screens are being moved to the shared `app.util.JsonUtil`, the `StatusBarUtil` library and RxJava 3's `Observable`. This screen should use the same JSON, status-bar and reactive building blocks so one set of utilities serves every screen. Its behaviour must not change.

Right now the screen works like this. `applyDefaultBehavior` hands the activity, `DEFAULT_INDEX` and null to `ActivityHelper.setup`. The device data extra goes to `JsonUtils.parse` when it is non-empty. When it is empty, the code falls back to `JsonUtils.createObjectNode()`; when parsing throws `JsonProcessingException`, it prints the stack trace and falls back to the same. Two streams are built from `powerStateSubject.Q()` and `modeSubject.Q()` through a static combine on `m_2`. One uses `RxFunctions.TIMER_POWER_MODE_COMBINER` and the other `ConversionFunctions.TIMER_POWER_MODE_CONVERTER`. Each is bound to the UI and consumed by `TimerValueConsumer` with ids 2 and 3. Nothing is broken. The goal is to make this screen match the other device screens, which use `app.util.JsonUtil`, `StatusBarUtil` and `io.reactivex.rxjava3.core.Observable`.

I keep this to a direct swap at each call site. Wrapping the old helpers in adapters would leave two ways of doing the same thing. `JsonUtils.parse` becomes `JsonUtil.parse`, and both `createObjectNode()` calls become `JsonUtil.newObjectNode()`. Keeping the try/catch fallback exactly as it is matters, because the timer fields further down read defaults from an empty node. The status-bar call becomes `StatusBarUtil.setTranslucentForImageView(this, DEFAULT_INDEX, null)`, with the same arguments. I probably need to confirm that the old helper's `setup` did nothing beyond making the status bar translucent. For the streams I call the combine on `Observable` instead of `m_2`, keeping the `.i(...)` call with the same subjects and functions. I leave the `k_2` cast and `.h(...)` subscription alone, and the old imports go.

There are some edge cases. An empty string or malformed JSON must still end in an empty object node, never a null. It is also worth checking that `JsonUtil.parse` throws `JsonProcessingException`, because the catch depends on it. On the reactive side, the combine keeps the same operand order, so the combiner and converter receive power first and then mode.

Other screens need the same treatment: the KP01C1501 high-order mode action, the infrared AC KP5C1 screen and the KP01C1530 timer detail. Each one migrates its own helpers, including logging in the KP5C1 screen and `map` calls in the high-order mode action. A test should check three things. Empty and invalid extras both yield an empty object with the same defaults. A valid extra fills power, mode, temperature and fan as before. Changing power or mode still emits the combined values to consumers 2 and 3.